The call log window builds its sort orders for the time, person, from, duration and message columns from bare integers. Those integers do not follow the column positions, so nobody can tell which query field each one selects, and a mix-up is easy to introduce. Each column's ordering should name the field it sorts by, so the pairing is plain and hard to break.

Right now, in the call log frame's constructor, the five OrderByOptions fields are each built from OrderByOptions.ascendingOrderBy with a literal: 2 for time, 1 for person, 4 for from, 3 for duration and 5 for message. The comment above them already warns that these numbers do not follow the column index and must stay paired with their fields. That warning exists because the literals carry no meaning of their own. The same problem is being fixed elsewhere: LookupFriends and PhoneBook move to named UserNodeQO constants, and the DispatchUI ids move to Constants. So here I want to reference named constants on CallLogEntryQO: ORDER_BY_START_TIME, ORDER_BY_USER_NICKNAME, ORDER_BY_CALL_TYPE, ORDER_BY_CALL_DURATION and ORDER_BY_MESSAGE_PRESENCE.

I won't reorder columns or derive the key from the column index. The keys really are independent of column position, and naming them keeps the existing mapping exactly. I need to check that each constant's value equals the literal it replaces, so sorting does not change. The comment should refer to "keys" rather than "numbers". A test should sort by each column and confirm the query uses the same key as before. For example, the person column should still order by nickname, and the from column should order by call type.